The planting game does not show each picked or unlocked flower with its own look when it is planted. It should use the flower's head as its drawable type, falling back to the first flower when the head is not a valid index. The flower-box pot view already draws flowers this way, and both screens should pick the same type for the same flower.

Today the head-to-type rule is a private flowerType helper in FlowerBoxController. It parses FlowerModel.getHead() as an integer. It keeps the value only if it is at least 0 and below ComConfig.FLOWERTYPES.length, and otherwise returns 0, including when parsing fails. FlowersFactory only offers createDrawFlower(key, type), so any caller holding a FlowerModel has to repeat that rule. PlantActivity now builds its planted views through FlowersFactory and needs the same rule. Copying the helper would let the two screens drift apart. Instead I'm moving it into FlowersFactory as a public static typeOf, pointing FlowerBoxController at it, and adding create(key, flower) for the planting path. Keys still run 1 to 11 as createDrawFlower expects.

Edge cases are a non-numeric or null head, a negative value and a value equal to FLOWERTYPES.length. I should check whether parseInt on null throws NumberFormatException, which the catch handles. Tests should pin heads like "9" and "4" mapping to their own types and bad heads falling back to 0.